The shared response base type is named BaseBean2. The name is unclear and says nothing about its role as the common result of parsed server responses. Every parser, callback and result class should refer to it under a clear, descriptive name. This makes the HTTP layer easier to read and maintain.

Today CheckImageResult extends BaseBean2. Its static parseCheckImage returns a BaseBean2 and builds a plain BaseBean2 in two cases. One is when jsonData is null, where it sets result "err" and stateId 2. The other is when a JSONException is caught, where it sets "err" and stateId 8. The same type is spread across the RemoteDataSource and LoadCallback interfaces and every callback: SubscribeCallback, CheckImageCallback, OrderDetailCallback, VerifyCodeCallback, ItemDetailCallback and others. So the rename has to cover all of them at once, or the overrides stop matching the interface signatures.

I am renaming the class to BaseResult rather than adding a subclass or alias. A purely mechanical rename keeps behaviour unchanged. The same "err" strings and stateId codes should come out, and the inheritance chain stays the same. Imports of com.milalix.locker.common.bean.BaseBean2 need updating wherever they appear. A check should confirm that parseCheckImage still returns stateId 2 for null input and 8 for malformed JSON.